The user profile screen's collapsing header needs its toolbar view model to be reachable from the app bar offset listener and other helper classes, not just from inside the fragment. Right now the property is private, so the scroll-driven toolbar progress cannot be wired from outside.

In UserProfileDetailFragment, toolbarViewModel is a private `by viewModels` property built from profileViewModel.isFollowed(). The offset listener's user-profile branch already calls getToolbarViewModel() to push the absolute scroll ratio into progressState. A private Kotlin property generates no such getter, so that call has nothing to bind to. Other helpers dig into the lazy delegate and cast its getValue(), which is fragile. The fix is to drop `private` so Kotlin emits a public getter. I'm choosing plain public over `internal` because callers written in Java would see a mangled getter name with `internal`. A dedicated "set progress" method on the fragment would be narrower, but callers also reach binding and other view models the same way. The same visibility change probably applies to the search, playlist-edit, music-pager and library fragments.

In this file I also bring in ObserverDispatcher2 under the alias PlaybackObserver, which probably serves observer wiring elsewhere in the fragment. Making the property public doesn't change when it is created, because access still goes through the lazy delegate. A test should check that scrolling the app bar sets progressState to the absolute value of offset divided by total scroll range. It should also check that refresh is enabled only at offset 0.